The test helpers that read the most recent toast, find the calling activity and get an activity's view binding live in the UI-gesture helper class. They are host-level lookups, not taps or finds. Tests mix two helper classes for related work, which makes the split between them confusing. These lookups should come from the same place as waitFor, openNext and dialog, and the behaviour of every test should stay the same.

Today DiamondTest, LotteryTest, GiftTest, VipCentreTest, StudyLogTest, LessonTest and PayTest read toasts through Ui.toast(). LessonTest and PayTest also use Ui.caller() and Ui.binding(). Those same tests already call Host.waitFor, Host.openNext, Host.dialog, Host.idle and Host.texts. Reading the last toast, finding a caller context and pulling a binding are all queries about app or host state. They fit better beside those Host calls than beside Ui.tap, Ui.find and Ui.shows, which act on views. So I am moving toast, caller and binding into Host. Ui keeps the gestures, the finders and the REPLY timeout, and Ui.next() and Ui.edit stay where they are.

The semantics have to stay exactly the same. Host.toast() must return the latest toast text, or whatever Ui.toast() returned when no toast was shown, so that the polling inside Host.waitFor and the direct assertEquals checks both keep working. In DiamondTest this is a mechanical rename at every toast assertion. Other test files, plus the Ui and Host classes themselves, have to change together so nothing still points at the old methods. The existing tests are the check: they should pass unchanged apart from the new call sites.